In the order history list adapter, two fields of the row view holder have misleading names. The TextView bound to the order code is named as if it were an ImageView, and the TextView bound to the status view has a generic name that says nothing about its role. The names should reflect each view's type and purpose so the adapter is easier to read and maintain.

The view holder in WaitHistoryAdapter injects R.id.tv_order_code into a TextView called orderCodeIv. The "Iv" suffix reads as ImageView, which contradicts both its declared type and the "tv_" resource id. R.id.status is injected into a TextView simply called textView, so a reader of getView cannot tell what it shows without looking up the annotation. In getView, the order id is written into orderCodeIv, and in one branch of the status switch the status text wrapped in parentheses is written into textView. The behavior is correct, and only the naming is the problem.

I'll rename them to orderCodeTv and statusTv, following the type-suffix convention the other holder fields already use (cancelOrderBtn, payOrderBtn, wuliuBtn). The @ViewInject ids stay as they are, so the injection still binds the same views. Since the fields are private to the holder class, the only references to update are the two setText calls in this adapter. No other file changes. This is a pure rename with no change in behavior, so no new test is needed beyond confirming it compiles and the list still shows the order code and status text as before.